In the bound-phone screen, onCreate calls helpers named applyEnterAnimation and applyExitAnimation. They play no animations: one looks up views, the other sets up the top bar and change button. The names mislead readers and should say what the methods do, with behaviour unchanged.

Right now onCreate sets the layout, then calls applyEnterAnimation, ensureAppInitialized and applyExitAnimation, in that order. applyEnterAnimation only runs findViewById for rootContainer, topBar and phoneInfoView. applyExitAnimation only calls setupTopBar and addChangeButton. Neither touches animations. The comment in onCreate already says the first call must find the views that the top bar and bottom button setup need, so the code itself says what the names should be. I'll rename them findViews and initViews, keep the bodies and the call order as they are, and leave ensureAppInitialized where it sits between them.

Both methods are private, so the only callers are in this class and onCreate is the only place I need to update. No other file has to change. Since this is a pure rename, behaviour does not change. A simple launch test should still confirm that the top bar and change button appear, which shows the views are found before setup runs.